Login links meant for the in-app browser (those carrying _kgologin_native_browser_context=internal) are not picked up by the tabs' content request handler chain today, so the login page does not open in a content dialog as intended. Internal login should work from the tabs: such links should show the login page in a modal dialog, referred from the active tab's current page.

The internal login handler already exists. It takes a DataSource for a fallback handler, a ModalContentPresenter, an enabled flag and a LoginReferrerGetter. But nothing puts it in the CompositeContentRequestHandler list next to the cached-token and external login handlers, so internal-context links never reach it. The class also leans on helpers whose meaning is unclear: p_2.M for the static tag, H_2.m wrapping a DeferredAction2 for the lazy fallback, and a_2.a.a for logging. Before wiring it in, I want those to read plainly. The tag becomes StringsKt.take of the class name to 23 characters. The fallback becomes LazyKt.lazy(dataSource::get), so it is still built only on first use and costs nothing while internal login stays enabled. The canHandleContentRequest log becomes Timber.d.

The DI module needs several additions. It needs a ModalDependenciesRegistry and a ViewBinderRegistry that adds ContentDialogViewModelBinder for WebViewState to the screen's binders. It needs a named "internalLogin" ModalContentPresenter with its own ContentFetcher. Finally it needs the handler itself, built with enabled set to true, the external login handler supplied through the data source, and a referrer read from the active pipeline's stack state. Order in the chain matters, so I place it after the external handler. ModalContentPresenter and ContentDialogFragment also move onto readable types such as AppCompatActivity, DialogFragment, Koin and Timber. A test should check three things: an internal-context login link is claimed and presented in the dialog, other links fall through, and the fallback handler is not created until it is actually needed.